MainActivity refers to Android framework permission names, intent actions, extras and the settings action as raw string literals, such as "android.permission.READ_MEDIA_IMAGES", "android.intent.action.SEND" and "android.settings.APPLICATION_DETAILS_SETTINGS". These are easy to mistype, the compiler cannot check them, and IDE tools like find-usages and lint do not connect them to the platform APIs. The wanted outcome is that these places use the framework's own named constants. The app should behave exactly as it does now, with the same permission request, the same share intent and the same app-settings screen.

Right now MainActivity builds its two permission arrays from string literals. readPermissions holds the read-external-storage and post-notifications permissions and is used below API 33. mediaPermissions holds read-media-images and post-notifications. shareApp creates its chooser intent from the literal SEND action and puts the share text under the literal extra key. openAppSettings opens the application-details settings screen from a literal action string, with a "package:" URI for the app. All of these work at runtime because the literals match the platform values. Still, a typo in any of them would compile and then fail quietly, for example with a permission that is never granted or an intent no app handles.

I'll switch each literal to its framework constant: Manifest.permission.READ_EXTERNAL_STORAGE, POST_NOTIFICATIONS and READ_MEDIA_IMAGES, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That means importing android.Manifest and android.provider.Settings. Intent is already imported. The android.Manifest import has to be the framework class and not the app's generated Manifest. Another option would be private string constants in the class, but that only moves the literals somewhere else and still can't be checked. The framework constants are what lint and the IDE recognise.

One thing to watch: POST_NOTIFICATIONS and READ_MEDIA_IMAGES were added in API 33. Referencing them as constants is fine, because they are compile-time String constants inlined by javac, so older devices never look up the field. Lint may still warn about them if minSdk is below 33, so the build configuration probably needs a check. The values are identical, so the runtime permission flow, including asking for notifications in the same request, stays as it is. The share text, chooser title and settings URI don't change.

Nothing outside this class needs editing. A test only has to pin down that behaviour is unchanged. The arrays should still contain the same permission strings in the same order. The share intent's action and EXTRA_TEXT should still match what the chooser receives. The settings intent should still carry the ACTION_APPLICATION_DETAILS_SETTINGS action with the package URI.